The view models publish results through free-standing helpers that take the live data as their first argument. The same idea is written as "setResponse(response, -1, true)" in one place and read against the field in another, and it is easy to pass the wrong live data. Call sites should instead read as operations on the live data itself, the same way in every view model, with no change to what observers receive. The shelf's local calls should also match the repository: book detail ids are never null, and inserted books are passed as an array.

Today every request in ShelfViewModel except loadAllLocalShelf follows the same shape. It posts code -1 with true on one of its live data holders (response, videoResponse, audioResponse or newsResponse). It then calls the repository and hands the result to setRequest together with the request code, and posts -1 with false. On an ApiException or NoInternetException it posts code 0 with the message and then -1 with false. The holder is always the first argument to setResponse or setRequest. So the thing being acted on is buried in the argument list, and nothing ties the call to a particular holder. The helpers are probably being reshaped to act on MutableLiveData<ResponseHelper> as a receiver, and every view model has to follow: JoinInstanceViewModel, SearchViewModel, FilterViewModel and others.

I want the holder in receiver position, so that "response.setResponse(-1, false)" reads as what it does. I also want the argument order to stay exactly as it is after the holder: code then value for setResponse, data then code for setRequest. That keeps the rewrite mechanical. Every call keeps its code and its value and stays where it is in the try and catch blocks, so the order of emissions an observer sees does not move. For example, in shelfBorrowBook the result is still posted before the closing false. The value overloads must all exist on the receiver form, because this file passes a Boolean, a String and the list from loadAllAvailableData. Other view models pass an error body. Keeping the old free functions alongside would leave two ways to do the same thing, so I would rather move everything over.

Shadowing is one edge case. In JoinInstanceViewModel, a local named response hides the field, so the receiver has to be qualified with this@JoinInstanceViewModel. In ShelfViewModel the locals are named updateData, deleteContent and data, so the plain field names resolve to the fields. The message handling also has to survive unchanged. loadAllLocalShelf turns the message into text with toString, so a null message arrives as "null". The network calls use the elvis operator, so a null message arrives as an empty string.

The local shelf calls also have to match the repository's signatures. I expect updateDownloadStatus and deleteBook to take a non-null detail id, so updateDownloadStatusInShelf and deleteBookInShelf become String instead of String?. Every caller of those two has to be checked: anyone holding a nullable id now needs to resolve it first. insertOrUpdateBooks probably takes an Array<BookShelfTable> now. The vararg parameter inside insertOrUpdateBooksInShelf is typed as an out-projected array, so it cannot be handed on directly. Spreading it into arrayOf builds a plain Array<BookShelfTable> with the same elements in the same order.

Beyond this file, the helper definitions themselves change, along with every other view model that calls them. All of them have to move together, or the project will not compile.

A test should pin the emission sequence on each holder with an observer that records every value. On success it should see -1 with true, then the request code with the data, then -1 with false. On an ApiException with a null message it should see 0 with an empty string before the closing false. It should also check that loadAllLocalShelf publishes under the given code on localResponse. Another check is that insertOrUpdateBooksInShelf forwards every table it receives, and that the video and audio history calls still pass "video" and "audio" and post to their own holders.